The sensor data cleaner still logs through the old analytics logger, which the SDK is retiring in favour of one shared logger. Its trip-start detection also keys off the state's name instead of its tracking state. It should use the shared logger and compare tracking states, so cleanup follows real trip transitions.

Right now `SensorDataCleaner` reads `lastState?.name` and `state.name` and compares them against the strings "UBI_WARMUP" and "UBI_DRIVING" to track a possible trip start. The name probably stops matching those values, or at least is not the field meant to carry them, so I switch both reads to `trackingState`. The safe call on `lastState` stays, so a missing previous state still gives null and the `lastState != null` guards behave as before. I still need to check that `trackingState` holds the same string values the comparisons expect. If its type is not a plain string, the equality checks would quietly never match, and trip starts would never be recorded.

The debug log in the delete path, reached when `oldestTimeToDelete > currentTime`, moves to `SharedLogger.debug` with the same tag, message and params. Every other logger call site in the SDK moves the same way, including the Java `INSTANCE` uses. A test should check that entering UBI_WARMUP, or entering UBI_DRIVING under its extra condition, after a non-null state marks a potential start. It should also check that a null previous state does not, and that the delete range is still skipped when it would be empty or inverted.